In the notice list, a notice with an empty title, description or image can show the text or picture of some other notice, because rows get reused while scrolling. Each row should show only its own notice's content, and empty fields should appear blank.

In NoticeAdapter's bind method, titleView and descView are only set when the notice's title or desc is non-empty, and the image is only loaded through ImagePicker's shared loader when notice.img is non-empty. RecyclerView recycles view holders. When a NoticeViewHolder that last showed another notice is bound to one with an empty field, that view keeps the old value. Stale text and images are the result.

I am keeping the existing non-empty branches and adding an else branch for each field. Those branches clear titleView and descView with an empty string and call setImageDrawable(null) on imageView. Writing the raw value straight into the views would also clear the text, but an explicit reset for the image is needed either way. The empty checks already use TextUtils.isEmpty, so null counts as empty too. It still needs a look whether the image loader can finish a request it started earlier and overwrite the cleared view after the reset. A test should bind a holder to a full notice, then rebind it to an empty one, and assert that the text and drawable are cleared.